The Gun class is hard for the rest of the game to use. Callers must reach for internal helpers whose names do not say what they do: drawing the gun, drawing the sniper scope, equipping a gun into a slot, asking whether an upgrade is possible, and turning the gun into another type. The class also keeps a reserve-ammo value that is copied from the stat table and then never used. The loader call that reads the star and speed tables should use the loader's renamed reading method. Behaviour must not change.

Today Gun loads its star and speed tables with loader.getData(). The loader's reading entry point now has a clearer name that states it returns 3D short data, so both call sites switch to readShorts3D(); the result shape and the release afterwards stay the same. When the gun type is applied, reserveAmmo is filled from statTable[1][gunType][12]. I find no reads of it in this class, so I drop the field and that assignment. Other code that touches reserveAmmo still needs a check before I remove it, because it is protected.

The callers' main problem is naming. drawGun, drawHud, equipGun, checkCondition and setGunType describe mechanics, not intent. drawHud actually draws the scope frame and image. I could rename those methods in place, but many call sites probably depend on them, and a rename would spread across the project. Instead I add thin delegates: draw, drawScope, the static equip(int, byte), isUpgradeAvailable(byte) and upgradeTo(int). Each one forwards its arguments unchanged, so the semantics cannot drift. Callers can move over gradually while other files get their own field renames.

Edge cases are limited because nothing is recomputed. isUpgradeAvailable keeps checkCondition's byte parameter, and equip keeps the static, protected form of equipGun. A test should confirm that each new method has the same effect as its target. upgradeTo should load the same statTable values as setGunType. The star and speed data loaded through readShorts3D should match what getData returned.